MotionPhotoMetadata refers to its parent interface and its hashing helper through opaque short names (z_2.b_2, h_2.b) instead of the real media3 and Guava types. That makes the class hard to read and hard to check against the rest of the metadata code. It should use the real Metadata.Entry and Longs names, with its behaviour unchanged.

Right now MotionPhotoMetadata implements z_2.b_2 from package X. It computes hashCode by seeding 527 and folding in five longs through h_2.b from com.google.common.primitives. The five fields are photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, and each step but the last multiplies by 31. The names say nothing about intent. The sibling SmtaMetadata has the same problem with c_2.a, and I'm moving it to Floats.hashCode at the same time. Other files are getting the same kind of rename from cryptic types to their real androidx, kotlinx and Glide names.

I'm swapping the import to androidx.media3.common.Metadata and implementing Metadata.Entry. I'm replacing h_2 with Longs and calling Longs.hashCode. I'm keeping the arithmetic exactly as it is, including the field order and the 527/31 scheme, so hash values stay stable and still match equals. I'm leaving the Parcelable creator and writeToParcel alone, since their field order has to stay aligned.

One thing still needs a look: that h_2.b really has the same semantics as Longs.hashCode, which is (int)(v ^ (v >>> 32)). If it does, a test comparing hashCode against that formula for equal and unequal instances should pin the behaviour down. A parcel round-trip test is also worth keeping.